Several course tests each repeat the same steps: open a course's detail page from the course list, wait for the course to load, then press its buy button. Share that sequence once, so the purchase, share-page and shared-course tests stay in step when that flow changes.

Today `openSharedCourse` in `LessonTestSupport` opens the detail page through `openCourseFromList` and waits with a `Callable` until `tv_buy_course` has text, since the button gets its text only once the course is loaded. Then it clicks the button. `CoursePurchaseTest` repeats that block twice, and `ShareLessonActivityTest` repeats it once more. I'll move the open, wait and click into a public static helper that returns the detail `Activity`. Callers still need that activity: for `peekNextStartedActivity`/`openNext`, for the buy dialogs, and for casting to `CourseDetailActivityV2`.

`openSharedCourse` keeps its `onWifi()` call before the helper, and it keeps the share intent and WeChat steps after it. The helper itself should not switch to wifi, because the purchase tests never did. It must also keep the wait before the click, or the click would land on an unloaded course. After this I can remove the now-unused `Callable` imports in the callers. The existing tests that call the helper cover it, since the behaviour stays the same.